Across the codebase, values taken from generic pools and collections carry explicit casts that the compiler does not need, such as casts around Pools.obtain results and around the Float popped from pendingDelays in Tile. They add noise and hide the real types. Remove these redundant casts everywhere without changing any behaviour.

In Tile, the delay loop pops from pendingDelays and casts the result to Float before it is stored in a float. The burst and chain-piece code casts Pools.obtain(ParticleGroup.class) and Pools.obtain(Particle.class) to their own types. Pools.obtain is generic in the class it is passed, so those casts do nothing. For pendingDelays, dropping the cast only compiles if the field is declared with a Float element type, so the declaration still needs a look. If it is, auto-unboxing gives exactly what the cast did. A null element would throw either way, so that case does not change.

The same cleanup applies in the other classes that obtain from Pools, from Pools.get(...).obtain(), or from the typed PooledEffect pools in BoosterUtils. It also covers a needless float cast on a value that is already a float in ArrowPowerup. No logic changes, so a test only needs to show that the project compiles and that the existing particle, delay and powerup behaviour stays the same.